The meeting schedule screen starts coroutines on its own scope, but that work is never stopped when the activity is destroyed. Background lookups can keep running and try to touch a dead screen or leak it. Work tied to the screen should end with the screen.

MeetingScheduleActivity keeps a `scope` of type CoroutineScope, which is probably built on Dispatchers, and launches work on it, such as event lookups and retries. Nothing ties that scope to the activity lifecycle. After the activity is destroyed, on rotation-free exit or back navigation, pending jobs can still complete and call into views or listeners of a finished activity. They also hold references to it until they finish.

I'll override onDestroy, call `scope.cancel()`, then call super.onDestroy(). This needs the kotlinx.coroutines.cancel import. Switching to lifecycleScope would be cleaner, but `scope` is probably used in several places and maybe handed to other pieces, so cancelling it is the smaller change. I still need to check whether the scope has a Job. If it has none, cancel() throws IllegalStateException, so the scope's construction may need a SupervisorJob. A test should show that a job launched before destroy is cancelled afterwards.